The More menu has a "download the app" or share-the-app entry, but nothing happens when it is tapped. Tapping it should open the system share sheet. The share should carry the app's launcher icon as an image, with the Android and iOS store links as text, so users can recommend the app to others.

IntentUtils already builds ACTION_SEND intents, wraps them in Intent.createChooser and launches them through startActivitySafely, so the new share action should follow the same pattern. It is exposed as a @JvmStatic function because Java callers probably invoke it from the More menu. For the image I use ShareUtils.createPublicLauncherIconUri(), which writes the icon to external storage. That is why the More menu asks for the storage permission before this runs. I need to confirm that ordering holds on every path that reaches it. The text is the Android store URL and the iOS store URL joined by a newline.

The intent is typed "image/png". It sets EXTRA_STREAM and EXTRA_TEXT and adds FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the file. I still need to check how ShareUtils behaves if the icon can't be written, for example if it returns a null URI. A test should pin down the action, the MIME type, both extras, the read-grant flag, and that the intent is wrapped in a chooser.